When a forced logout happens in the change-password screen, the stored employee ID is not actually cleared, because the clear call uses a different key from the one the ID is saved and loaded under. After confirming the logout dialog, the stored employee ID should be cleared together with the password, so the next login starts clean.

In DyHomeUpdatePasswordActivity, both logout dialogs' positive-button handlers clear "employeeId" and "user_password", start DyStartActivity, and exit through SysApplication. Elsewhere the ID is read with loadSharedPreferencesString("EmployeeId", ...), for example in DyAddressActivity. Preference keys are case-sensitive, so clearing "employeeId" probably leaves the real "EmployeeId" value in place after logout. The fix is to use the exact key "EmployeeId" in both handlers. I keep the existing clear helper rather than changing how it works, since the key is the only thing wrong.

The same wrong key appears in the logout paths of DyUserAddressActivity, DyActivityUserInfoConfig, DyDriverInfoActivity, DyHomeSubmitSuggestion, DyUserAddressAdapter (including its doc comment) and DyAddressActivity, so all of them need the same correction. Any other place that still uses "employeeId" needs a look. A test should drive this screen into its logout dialog, press the positive button, and check two things: loading "EmployeeId" no longer returns the saved ID, and DyStartActivity is the next started activity.